The Robolectric test helpers are duplicated across packages. The course tests keep their own view-text collector and their own logged-in-user setup. The certification and dialog tests each carry their own hint-based input finder and click helper, and these copies have started to drift apart. We want one shared set of helpers that every test package uses, so a fix to a helper lands everywhere and new tests don't copy code again.

CourseTests currently has three kinds of helper besides open() and its page-of-courses builder. The first is a login() that sets the login flag and user id "1001" through DataUtils and then resets the TestServer. The second is a recursive texts(View) that walks ViewGroups and concatenates every TextView's text. The third is shows(), built on texts(). The information package already has an InfoTests class that exposes shows. It is probably also the natural home for texts and for the hint-based input finder that CertificationTest and CoreDialogsTest each define privately. The account package's Ui has fresh(), type and click, but they are package-private, so other packages can't use them. That is why the copies exist.

My plan is to make Ui public and give fresh a login flag. With the flag set, it also sets the login, user id 1001 and a mobile number. CourseTests then drops login(), and its callers switch to Ui.fresh(true). I'm also deleting the local texts() and having shows() call InfoTests.texts, which means InfoTests has to expose it. I'm keeping CourseTests.shows itself because it takes varargs, so course callers don't change. The click copies differ: the certification one waits 350 ms with TestServer.waitFor, while Ui sleeps 310 ms and then idles. Unifying on Ui's version needs a View overload, so dynamically found slots can be clicked too. The existing course, certification and dialog tests are what pin this down. They should pass unchanged once they resolve their helpers from the shared classes, and login-dependent screens should still load as user 1001.